ReadyCallback and its sibling callbacks in the live container and feed code are typed against opaque short names, n6.j and m6.l_2 / m6.a_2, instead of the standard Kotlin lambda and function types. This makes them hard to read, and hard to pass to or receive from code that expects ordinary function types. They should be declared in terms of the standard types, with unchanged behaviour.

Today ReadyCallback extends n6.j and implements m6.l_2. In invoke it casts its argument to m6.a_2, checks it with n6.i.f under the name "ready", then forwards the container and that callback to windowFrameCallback.f. It returns Y5.l_2.a. All three mode branches do exactly the same thing. From how the classes are used, n6.j is probably the lambda base, m6.l_2 probably a one-argument function and m6.a_2 a no-argument one. So I'm replacing them with kotlin.jvm.internal.Lambda, Function1 and Function0. A cast to the right interface matters: if callers hand over a real Function0, a cast to m6.a_2 would fail.

I'm keeping the change to types only. The switch on mode, the n6.i.f check and the Y5.l_2.a return value stay as they are. Those names are out of scope. The same swap must happen together in ViewReadyCallback, SnapshotCallback, DeferredAction, ViewAttachedAction, VisibilityCallback, HexByteFormatter, PagerResetAction and ContainerRemover. LiveFeedPager's fields, accessors and the animateTo parameter need it too, or the assignments won't compile. Other users of m6.l_2 and m6.a_2 still need a look. A test should pass a Function0 to invoke for each mode and check that windowFrameCallback receives the container and that same object.